The poster-sharing fragment keeps working after the user leaves it. When a share button is tapped, the poster render is scheduled to run about two seconds later. The image-saving observables also keep running in the background. If the user navigates away during that window, the delayed render and the save callbacks still fire against a view that has been torn down. That can crash or leak the fragment. Any pending render and any in-flight save should be cancelled once the fragment's view is destroyed.

Right now each permission-granted branch calls `new Handler().postDelayed(createPic2, 2000)` or `new Handler().postDelayed(createPic, 2000)`. Each call creates a throwaway Handler, so nothing keeps a reference that could cancel the queued runnable. Every tap adds another run. The two image-saving chains are different: they subscribe with an `Observer<File>` whose `onSubscribe` ignores the `Disposable`, so those subscriptions can't be stopped either. In the teardown method that calls `unbinder.unbind()`, both kinds of work survive. Afterwards they probably touch views that ButterKnife has already released.

I'll keep one final `Handler` as a field and post both runnables through it. Teardown can then call `removeCallbacksAndMessages(null)`, which drops every pending render whichever button queued it and however many times it was tapped. I'm deliberately not tracking each runnable and removing it by reference. The null token is simpler and clears both `createPic` and `createPic2`. For the Rx side I'll add a `CompositeDisposable` and have each `onSubscribe` put its `Disposable` into it. In teardown I'll call `clear()`, not `dispose()`. `clear()` leaves the container reusable, so if the fragment's view is recreated and the user shares again, new subscriptions still register normally. A disposed composite would dispose anything added to it immediately.

Both cleanup calls go after `unbinder.unbind()` in the same teardown method. Edge cases: a render that has already started isn't interrupted, only queued ones are removed. An observable that has already finished is harmlessly cleared. A test should tap share, destroy the view before the two seconds are up, and check that the render never runs. It should also dispose mid-save and check that `onNext` and `onError` aren't called afterwards.